In the main screen's row-drawing code, the three measured widths of the rotation icons (↻, ⬇, ↺) sit in variables named `should`, `squat` and `shift`. These names say nothing about which icon each width belongs to, so the layout math for the rotation zone and the right-aligned icon start is hard to read and easy to get wrong. The variables should get names that say which icon's width they hold. Rendering should not change at all.

Right now, before the loop, the code draws each of the three rotation glyphs at `baseUiScale` and keeps only the returned width. The widths land in `should`, `squat` and `shift`. Two places use them: `totalRotationZoneWidth`, which adds the three widths plus an `itemGap` after each one, and `rotStartX` inside the loop, which steps back from `closeX` by one `itemGap` and then by the three widths with gaps between them. The comment above already explains what these widths are for, but the names work against it. When I read `should + itemGap + squat` I cannot tell whether the order matches the order the icons are drawn in.

I will rename them to `rotateIconWidth`, `flipIconWidth` and `minusIconWidth`, for ↻, ⬇ and ↺ in that order. I will not add a helper or fold the sum into one shared value, even though both formulas repeat the same three-width sum. Their trailing gaps differ: the zone total ends with an extra `itemGap`, while `rotStartX` puts its extra gap before the group. Merging them would risk changing the layout by one gap, so each expression keeps its exact shape. This is only a local rename, so the two uses are probably the only references, but I will check the rest of the method for any other use of the old names before building. No behaviour changes. A quick visual check that the icons still line up against the close button is enough.